On the Discover screen, collapsing the map panel can crash the app if the map failed to load earlier, since the map container then holds a placeholder rather than the map. Collapsing should always work, with the map simply not updated when it isn't there.

In the collapse branch of the panel resize, once the map container's height is set, the code looks up `childMapFragment` from the child fragment manager by `R.id.mapFragmentContainer`. It casts whatever sits there to `MyMapFragment` and then calls `setExpanded(false)` on it unconditionally. After a map-load error that container still holds the stub fragment. The cast then throws, and if nothing was found the call hits a null reference.

I'll make the lookup assign the field only when the found fragment is a `MyMapFragment`, which also covers the case where nothing is found. I'll also guard `setExpanded(false)` behind a null check. The resize and layout-params update still run first either way. Swapping the stub out for a real map on collapse would be too much for this branch. The other resize cases probably deserve the same look. A test should collapse the map with the stub in place and assert no crash, and also check that a real map still gets `setExpanded(false)`.